Many screens open the app's "User" and "Push" preference files by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 stands for the private mode, and lint tools flag the magic number. We want every one of these calls, in the school and supermarket main screens, login, platform choice, company information, menu screens and the rest, to state the intended mode by its named framework constant. Stored data, keys and behaviour must stay the same: users must not be logged out or lose their saved account, cafeteria id or push ids.

Right now SchoolMainActivity calls getSharedPreferences("User", 0) in several places. It does this in onCreate and onResume, where it sets sp and reads notReadCommCount. It does it in the left button handler to read pingTaiType, in the order loading path to read cafeteriaId and to write businessStatus, and in the push path after a "2300" result to clear pwd. loadDatePush also opens "Push" with 0 to read bUserId and channelId. The same pattern repeats in LoginActivity, LoginChoseActivity, SuperMarketMainActivity, MenuSuperMarketMianActivity, CompanyInformationActivity and HighMenuFragment, and probably in other places too.

The problem is readability, not behaviour. Context.MODE_PRIVATE is the framework's name for 0, so writing the constant gives the same file with the same visibility. That matters, because a different mode could change which file is opened or how it is created, and then saved credentials and ids would seem to vanish. I am replacing the literal and nothing else. I am not touching the preference names, the keys, the defaults, or the commit() calls.

The code suggests a bigger cleanup. The string "User" and the getSharedPreferences lookup are repeated everywhere, so a shared helper or a preference-name constant would be natural. I am leaving that out on purpose. It would touch far more call sites and would mix a mechanical, behaviour-neutral edit with a refactor. A reviewer can check a literal-to-constant swap file by file at a glance. Centralising access can come later as its own change.

The practical work is imports. Files that only import Intent and SharedPreferences from android.content need android.content.Context added. Activities inherit the method, but referring to Context.MODE_PRIVATE by its simple name needs the import. HighMenuFragment calls getActivity().getSharedPreferences. It probably already imports Context for other uses, but that still needs a look so the file compiles. I also need to catch calls split across lines, such as the one in SuperMarketMainActivity where the 0 sits on its own continuation line, and calls made through this. A search for getSharedPreferences across the project, checking each second argument, should find the rest, including the files I haven't opened yet.

Since the runtime effect should be nil, a test should pin that equivalence rather than anything new. Useful checks: a value LoginActivity writes under "name" and "pwd" in "User" is read back unchanged by the activities that read it. chefType written by LoginChoseActivity and cafeteriaId in the same file stay visible to the main screens. bUserId and channelId in "Push" still reach loadDatePush. A build with lint should no longer warn about literal modes, and a grep should find no getSharedPreferences call that still passes a raw number.